The code sync action still gets its dialog titles and shared messages from the media provider's old message bundle. The rest of the media provider has moved off that bundle, so this action (and the package-creation and navigator actions next to it) falls out of step and probably no longer compiles cleanly against the updated media provider. I want these actions to read their shared strings from the media provider's current string source. The prompts, titles and formatted messages users see during code sync must stay exactly as they are now.

Right now CodeSyncAction uses two string sources. The media-provider MessageBundle supplies the dialog titles for lookupStrings[4], [5] and [2], plus the formatted message for lookupStrings[1], which gets the element label. CodeSyncMessages supplies the code-sync-specific texts for lookupStrings[7], [6] and [3]. The flow is this. When the editing context reports state 4 for the first model, the user is asked through MessageService.getMessageType; otherwise answer keeps its default of 64. After that, the PackageElementSync command's error message or result message is displayed. If the main branch is not taken, a plain message of type 8 is shown. The only thing that needs to move is the MessageBundle dependency. The control flow, the message types and the use of CodeSyncMessages all stay as they are.

I am switching every shared lookup to ContributionRegistry.INSTANCE and keeping the same keys and the same getString and getFormattedString calls. I am not moving those keys into CodeSyncMessages. These titles are common media-provider strings, and other callers use the same lookups, so copying them into the code-sync bundle would create a second copy to maintain. The swap only works if ContributionRegistry offers getString and getFormattedString with matching signatures and resolves the same keys to the same text. I still need to confirm that, and especially that getFormattedString substitutes the label argument the same way.

The same substitution has to happen in AbstractCreatePackageAction and SelectElementsAction. The class-metamodel navigator actions also move to ClassMetamodelHelper, replacing their own helpers. I need to search the whole project for any remaining import of the old MessageBundle so none is left behind. A useful test would resolve each key the action uses, including lookupStrings[1] formatted with a sample label, and check that the results are non-empty and contain the label. That does not pin down that the titles users see do not change.